The persistence-capable entity classes have parameters with vague or meaningless names. Examples are a bare obj in pcNewInstance and pcCopyField, and in sibling classes statemanager, flag and ai. These make the generated-style enhancement methods hard to read and review. We want descriptive names in MetadataProfileOutputAttributes and its sibling entities, so that each parameter says what it is: the object id, or the instance being copied from. Behaviour must not change.

In MetadataProfileOutputAttributes, pcNewInstance(StateManager, Object, boolean) takes its object id as obj. It builds a fresh instance and clears fields if asked. It then sets pcStateManager and hands obj to pcCopyKeyFieldsFromObjectId. The comment notes that this must be a LongId, and that only jpaId is taken from it. pcCopyField also takes a parameter called obj, which is really the other MetadataProfileOutputAttributes whose attributeKey, attributeValue, jpaId or jpaVersion gets copied, chosen by fieldIndex minus pcInheritedFieldCount. The same obj name means two unrelated things, and neither says what it is. So I'm renaming the first to oid and the second to source, and fixing the comment to mention oid.

This is purely a rename. It does not touch the field index arithmetic, the switch cases, or the IllegalArgumentException for a negative offset or an unknown index. Parameter names are not part of the Java method signature, so overriding and the PersistenceCapable contract are unaffected. I want the same vocabulary (sm, oid, clear or clearFields, source, fields) across MetadataProfileRules, ProcessingStep, MetadataProfile and the others, so the entity classes read alike. I could have changed only the worst names, but mixed naming across near-identical methods would be confusing. No new tests are needed. Existing persistence tests should pass unchanged, and a compile of all touched entities would confirm no reference was missed.